Intent extra keys for the estate details screen, "estate_data__model_position" and "estate_data__data_source", are typed as raw strings at each sender and reader. A typo at one site silently breaks the handoff. Every site should share one defined key for each extra.

In the search result master fragment, startDetailActivtiy builds an Intent for SydetoEstateDetailsActivity. It puts the position under the literal "estate_data__model_position" and the data source under "estate_data__data_source". The value ESTATE_DATA__DATA_SOURCE__SEARCH already comes from a constant on that activity, but the key names do not. SendRequestActivity reads the same two names back with -1 defaults, and the map list writes them as well, while the map fragment writes only the data source name. If any copy drifts, the reader gets -1 and the lookup fails with no compile error.

The fix is to reference SydetoEstateDetailsActivity.ESTATE_DATA__MODEL_POSITION and ESTATE_DATA__DATA_SOURCE at every site. I keep them on the details activity because its other data-source constants already live there. The constants must keep exactly the old string values, which matters if anything still uses the literals. I am doing the same for the location-screen keys. A test should start the details screen from search and confirm that both extras arrive with the expected position and source.